The cartoon and lottery bean classes map JSON fields with a mix of annotation libraries: JsonKey from several packages, plus JsonField, sometimes next to Jackson. CartoonWholeSubscription should map is_whole_ordered and product_price_desc with one consistent annotation, so every bean parses through a single JSON library.

Right now CartoonWholeSubscription marks wholeOrdered and productPriceDesc with JsonKey from json.bind.mapping.annotation. Sibling beans use other JsonKey packages, and some use JsonField. CartoonBaseInfo already imports Jackson's JsonIgnore and JsonProperty next to JsonField. A bean that only carries a custom annotation will probably not be mapped by Jackson. Jackson would then fall back to the Java field names and never fill wholeOrdered from is_whole_ordered.

I'm switching to org.codehaus.jackson.annotate.JsonProperty because it is already in use. Keeping JsonKey and adding JsonProperty alongside it would leave two sources of truth. The JSON names must stay exactly "is_whole_ordered" and "product_price_desc". I'll do the same across the other cartoon, lottery and qg beans, and I still need to check whether anything else imports the old annotation packages before they go. A test should deserialize a sample payload and check that wholeOrdered and productPriceDesc are populated.